OpenRoomActivity carries several misleading or meaningless names. `getRowsData` and `getRootPath` read like getter methods but are fields. `tv_active_phone` suggests a phone text view but holds the merchant list RecyclerView. `starArray` holds the spinner labels, and `addImgToImg1` actually starts the crop of a picked image. The same spinner array name appears in UploadDescActivity. Please rename these so each name says what the thing is. The code is hard to follow and easy to misuse as it stands. Behaviour must not change at all: the red-packet merchant dialog, the spinner and the cover-picking flow must work as before.

At present the activity keeps the contract merchant list in a field called `getRowsData`. `getContractMerchantList` fills it when the response code is 1. The switch listener checks it for null, and `adapterSetData` passes it to `SelectManchantRecAdapter` and loops over it for confirm, select-all and select-none. The RecyclerView that shows those rows is `tv_active_phone`, assigned in `SelectMerchantDialog.onCreate` from `R.id.select_maerchant_recycle`. The spinner labels sit in `starArray`. The Pictures folder path is a field initializer named `getRootPath`. The Matisse result for request code 25 goes to `addImgToImg1`, which builds a UCrop destination in the external cache and launches the 16:9 crop.

None of this is broken at runtime. The trouble is that every one of these names points the reader somewhere wrong. A `get` prefix on a field invites someone to look for a method. A view named after a phone field hides the fact that it holds the merchant list. `addImgToImg1` says nothing about cropping. The fix is plain renaming to `merchantRows`, `merchantRecycler`, `spinnerItems`, `picturesPath` and `cropPickedImage`. I also want to bring along the Javadoc and inline comments that mention the old names, so the notes about `Dialog.show()` filling the views before `adapterSetData` reads them still match the code.

I considered going further. I could move the duplicated spinner array into a shared constant, or fix the `SelectManchantRecAdapter` spelling and the `select_maerchant_recycle` layout id. I am not doing that here. The adapter class and the layout id live in other files, and the shared constant would change structure rather than names. Keeping this to renames means the change can be checked by reading alone. In UploadDescActivity I apply the same `starArray` rename so the two screens agree. The parameter there that picks the list type also gets a clearer name, and a comment that referred to `Toast()` needs to match that method's current name.

Most of these names are private fields or private methods, so the compiler will catch any use I miss inside the class. The exception is the path field, which has no access modifier and is therefore package-visible. I still need to search the package for other readers of `getRootPath` before renaming it. Its initializer stays a field initializer, so it is still resolved once when the activity object is built. The inner `SelectMerchantDialog` writes the outer fields directly, so its assignments and the `setLayoutManager` call must use the new field name too. I also need to check that nothing reaches these names by string, through reflection or a binding library. That seems unlikely but is cheap to rule out.

Edge behaviour has to stay exactly the same. When parsing fails, `merchantRows` stays null and the switch still turns itself back off. A non-1 code still sets `switchClickAble` to false. The confirm button still joins checked ids with commas and trims the trailing comma. Select-none still clears the ids. Case 25 in `onActivityResult` still hands both the Uri list and the path list to the crop method. The dialog's existing behaviour when the switch is turned off is left as it is. This change touches no logic.

For testing, a clean build is the main check because the renames are compile-visible. After that, a manual pass should cover four things. The red-packet switch should load and show merchants, and select-all, select-none and confirm should produce the same ids string as before. The spinner should show both labels and start on the same index for each `group_id`. Picking a cover through Matisse should still open UCrop and upload the result. The UploadDescActivity spinner and product-list popup should behave as before.